RecentApi declares its endpoints with unclear single-letter annotations and a `b_2` return type taken from the `p` packages, not the standard Retrofit ones. The interface should read and compile as an ordinary Retrofit service, matching the other API interfaces moving to `retrofit2`, while keeping the same endpoints and form fields.

Right now RecentApi imports `p.b_2` and `p.r.c_2`, `e_2` and `o_2`. It marks `getRecentRecords` and `syncRecords` with `@o_2(path)` and `@e_2`, tags their parameters with `@c_2("pageSize")` and `@c_2("channelList")`, and returns `b_2<...>`. Going by how these are used, o_2 is probably a POST path, e_2 form encoding, c_2 a form field and b_2 a call type. That matches Retrofit's POST, FormUrlEncoded, Field and Call. Other interfaces such as AccountApi, SubjectApi, VideoApi and PassportApi are moving to `retrofit2` too, so I rewrite this one the same way instead of keeping aliases. The paths, field names and parameter types stay exactly as they are.

Callers change with it. RecordRepository's `submitLogs`, `submitRecords` and the other `b_2` methods now return `retrofit2.Call`, so its import has to switch. Anything else that still holds a `b_2` from RecentApi needs a look. A compile of the whole module is the real check. A small test could also confirm that Retrofit builds RecentApi and sends `getRecentRecords` as a form-encoded POST with `pageSize` in the body.